The special practice question screen misbehaves when the user acts before the server's questions arrive. Tapping "add to mistake notebook", among other buttons, can crash it. The "n / total" counter shows the requested count rather than the number of questions actually loaded. Once too many wrong answers end the session, the code keeps running after the exam is submitted, and the countdown keeps ticking. The screen should tolerate early taps, show a true total, and stop cleanly when the session ends.

Right now `lQuestions` has no value until the response arrives, so any handler that reads it too early hits a null. `btnAddWrongAction` calls `lQuestions.get(currentQuestionIndex)` without a check. I will start the list as an empty `ArrayList`, which removes the null case everywhere. An empty list would still throw on `get`, so `btnAddWrongAction` returns early when the list is empty. I prefer this to null checks scattered through the class. The other tap handlers probably need the same look, because an empty list only changes the kind of failure.

The progress text uses `iMaxQuestionCount`, which comes from the count the caller asked for. The server can return fewer questions than that, so the counter would show a total the user never reaches. I will use `lQuestions.size()` instead. The caller is also changing to pass the count picked on the tapped row, so the requested count and the real count should line up more often, but size is the true source.

When `iWrongAnswerCount > 3`, the handler calls `submitExam()` and then carries on with the rest of the answer handling. I will return right after the call. `submitExam` itself should cancel `currentTimer` when it is not null, so the countdown cannot fire after the report starts. Tests should open a topic while the server is silent, tap add-to-notebook and the other buttons without a crash, and then leave the screen cleanly.